When the frozen-embryo screen is recreated, for example after rotation or after the process is restored, its two tabs (waiting for audit and already audited) stop working properly. The activity keeps talking to fresh fragments that are never shown. Data and refreshes should reach the tab fragments that are actually on screen after recreation.

Right now `initTabs` always builds a new `XMWaitAuditFragment` and a new `XMAlreadyAuditFragment`, stores them in `waitFragment` and `alreadyFragment`, and hands them to a `TabPagerAdapter` built on `getSupportFragmentManager()`. After recreation, the fragment manager probably has already restored the old tab fragments. If the adapter is FragmentPagerAdapter-style, it finds those restored instances by tag and never calls `getItem`. The activity's fields then point at detached, never-shown instances, so any calls the activity makes through them do nothing visible.

The fix is to look up the restored fragments first, using the tag format "android:switcher:" + `mPager.getId()` + ":" + position, for positions 0 and 1. I reuse a restored fragment when it has the expected type, and create a new one only when none exists. The `instanceof` check covers the case where there is no fragment on first launch, and also guards against a mismatched class. This relies on the adapter keeping the default item ids and tag naming, which I still need to confirm in `TabPagerAdapter`. A test should recreate the activity and check that `waitFragment` and `alreadyFragment` are the same instances that are attached at positions 0 and 1.